When two versions of a declaration are compared, a change to an item's valuation method or to its quota is never noticed. Both values are always read as null, whatever the item holds. Those changes must show up in the comparison like any other item field.

The comparison walks the fields of this class by reflection and derives each data path from the field name by replacing '_' with '.'. So VIT_INV_AMT_NMU reads VIT.INV.AMT.NMU. For most fields that works. TAR_VMT, though, becomes TAR.VMT, and the item keeps the valuation method under TAR.VTM. TAR_QTA_INSTANCE_ID becomes TAR.QTA.INSTANCE.ID, and the quota's id sits under TAR.QTA.instanceId, which has no underscore to convert and differs in case. As the existing comment says, a path with no element leaves the value null and every case leaves the field null. Both versions then compare equal.

I could rename the fields so the mapping fits. But while a field named TAR_VTM would yield TAR.VTM through the rule, only a mixed-case field name such as TAR_QTA_instanceId yields instanceId. Renaming would also touch every user of these fields. Instead I override the path for just these two names right after it is derived, leaving the rule intact for the rest. A test should build two declarations that differ only in TAR.VTM, or only in TAR.QTA.instanceId, and expect a difference in each case.